The screens that render server-supplied HTML (test questions, thinking, bootcamp detail and the generic HTML page) call a formatting helper that does not exist in the project. They should show each fragment as a page sized to the phone's width, with images fitting that width.

In TestQuestionsActivity, loadContent passes a string to loadDataWithBaseURL. The string is an inline script that, on window.onload, sets every img to width 100% and height auto, followed by HtmlUtils.formatHtml(content). That helper is missing from the utils package, so the call cannot resolve. ThinkActivity, HaoFangFaBootcampDetailActivity and HtmlActivity make the same call. HtmlActivity also imports LogUtils, which probably needs the same check, so I will point its debug call at LogUtils2.

I will add one small HtmlUtils class with a single static method, named format, and point all four callers at it. Putting the wrapping in one shared place keeps the activities consistent. It wraps the fragment in a full html document. The head holds a device-width viewport meta tag and a style rule giving images max-width 100% and height auto. The body has no margin or padding and breaks long words. The existing onload script stays as it is. A null fragment has to produce an empty body rather than the text "null". A test should check that null gives an empty body, and that a given fragment ends up inside the body tags after the viewport meta tag.